The image browser's adapter and scale-gesture handler are built on in-house base classes. These should be replaced by the standard support-library pager adapter and the gesture detector's simple listener. The aim is fewer bespoke abstractions and standard behaviour that other developers already know.

Right now ImageBrowserAdapter extends BasePagerAdapter, which lives in the unnamed package. ScaleGestureHandler extends PinchGestureDetector.ScaleListener. I want the adapter to extend android.support.v4.view.PagerAdapter directly. I want the handler to extend PinchGestureDetector.SimpleOnScaleGestureListener, which is probably a no-op convenience base, so subclasses override only the callbacks they need. A wrapper base adapter is probably redundant when the adapter already tracks pages itself: it keeps a SparseArray of the ScaledImageViews currently instantiated, and getImageView returns null for other positions. The change itself is only the supertype in the import and the two extends clauses.

What I still need to check is whether BasePagerAdapter supplied anything the adapter relies on. That could be a default isViewFromObject, destroyItem removing the view, or getCount. Anything like that must now be implemented in ImageBrowserAdapter, or compilation or paging fails. Likewise, any ScaleListener-specific method that ScaleGestureHandler overrides has to match the new listener's signatures. A test should swipe across pages and confirm getImageView returns null after a page is destroyed. It should also confirm that pinch scaling and the reset still work.